On the attendance statistics screen, switching year, month or item quickly can leave several sign-in total requests running at once. An older response may then overwrite the view with stale data. When a request fails or the session times out, the loading indicator just disappears and the user gets no hint that anything went wrong. Only the latest request should count, and real failures should show a short "加载失败" message.

Right now the method that loads sign-in totals shows the loading view, builds a new HttpCall with year, month, id and the user id, and stores it in getSignInTotalHttpCall. Any call already in flight keeps running. So if the user changes the period before the first response arrives, both callbacks fire and whichever comes back last wins. That may be the older one. On onFailure and onSessionTimeOut the code only calls LoadingViewDismiss, so failures pass without any message. The fix is to cancel the previous getSignInTotalHttpCall before building the new one, since the field already holds a reference to it. I prefer this to tracking a request counter or comparing parameters in the success callback.

Cancelling raises an edge case. A canceled Retrofit call probably reaches onFailure, and without a guard the user would get a bogus "加载失败" toast. The dismiss would also hide the loading view that the new request still needs. So onFailure returns early when call.isCanceled() is true. Otherwise it dismisses and shows a short Toast, and onSessionTimeOut does the same. A test should check that rapid reloads show only the latest result, that a cancel produces no toast and keeps the loader up, and that a real failure shows the toast once.